The adapters that bind order, route, product and inventory rows all rely on a shared helper class in androidx.activity whose name, z_2, and method names, t, o, h, g and z, say nothing about what they do. Anyone reading a binding method has to open the helper just to learn that one call loads a placeholder image and another formats an amount with the currency symbol. The helper and its call sites should carry descriptive names so the adapters can be read and maintained on their own. Rendered output must not change.

Today onBindViewHolder calls z_2.t(context, R.drawable.image_placeholder, productImage) when there is no image URL. It builds the amount text with z_2.o(new StringBuilder(), currencySymbol, total), where total is price times quantity. The stock warning check begins with z_2.h(quantityEdit) > 0, which from context looks like the length of the edit text. Elsewhere, z_2.g reads an edit's text as an int, and z_2.z is a second amount formatter that the inventory adapter uses for the vendor price. None of these names explain themselves, and that is the whole problem. The behaviour is fine.

I want to rename the helper class to ScreenUtils. The methods become loadDrawable, rawAmountText, textLength, textAsInt and amountText. I'm keeping o and z as two separate names, rawAmountText and amountText, instead of merging them, because the inventory adapter uses both side by side. That probably means their formatting differs, and folding them together could change what users see. I'll check their bodies before picking the final names.

This is a straight rename, so every call site has to move together. In this file that means the three fully qualified calls. Elsewhere it covers RouteItemAdapter, GenerateItemsAdapter, ProductRowAdapter and QuantityTextWatcher, which both import the class, InventoryItemAdapter, and any other callers the compiler flags. I'm leaving the parsing logic alone. The Double.parseDouble calls on price and quantity still throw on non-numeric text, and the comments next to them stay accurate. The stock condition also keeps its exact shape. The length check still guards the parse of quantityEdit, and the comparison against intValue and the stockWarningEnabled check are untouched.

A build is the main check, because any call site I miss will fail to compile. Beyond that, a test should pin the formatted amount for a known case: price "2.5" and quantity "4" with a given currency symbol should produce the same string before and after. It should also cover the vendor-price formatter separately. For the warning, I want a bound row with stock below the entered quantity and stockWarningEnabled "true" to still show exceedsQtyLayout. An empty quantityEdit should still skip the whole check.